On a study catalog screen that shows sub-catalogs above its own courses, pulling up at the end of the list to load the next page should only add further courses. The sub-catalog rows must not appear again, and the rows already there must stay.

The fire-safety catalog screen lists one sub-catalog row, "器材与设施", and then its own two courses, three rows in total. The first page is assembled correctly. The open question is what happens when the load-more pull asks for page 2. If the sub-catalogs are fetched or merged again on every page, they probably get appended a second time below the courses. A careless fix could instead reset the adapter, which would drop the rows already shown. I want the sub-catalogs to belong only to the first page and later pages to contribute courses only. I will check where the screen merges catalog and course results and make that depend on the page being the first one.

In the test I scroll to the last row with setSelection(2) and let the list settle. Then I drag the include_loadmore_ptr view upward to trigger page 2. Finally I assert that within 1500 ms the adapter count never moves away from 3. That one check catches both a duplicated catalog row and a cleared list. It needs assertFalse, which the test class does not import yet.